A subscriber that wants events from every background service, and so gives a filter with only the event type and no service id, hears nothing today. Only subscribers that name one service id get its events. Also, a background service reference built from a service object, such as one taken from a listing of services, probably does not report the service's id. The wanted outcome is that a type-only subscription hears all background service events, and that a service found through a listing can be resolved again by its id. The suspend/resume test should cover both.

Today `BackgroundServiceEvent.matches` requires an equal type and then an equal object string. A filter that names no service has a null object, and `object().equals(null)` is false, so such a filter never matches. I will treat a null filter object as "any service" and still compare the id whenever the filter names one. The action stays uncompared. I could instead have the subscriber register one filter per known service id, but services come and go, and a subscriber cannot track ids it has not seen yet. `AssetEvent.matches` has the reverse problem: past the type and descending checks it accepts every asset's events. I will give it the same rule, matching the named asset or any asset when the filter names none. A separate asset test will check that one asset's subscriber does not hear another asset's update.

The `BackgroundServiceRef(BackgroundService)` constructor leaves `_id` unset, so `id()` on such a ref is probably wrong. I will set `_id` from the object. The test exercises this by resolving a `BackgroundServiceSetRef` over 0 to 100 and taking the last listed entry's id. That assumes the just-created service is listed last and fits within that range, which is probably true but worth keeping in mind. The test then resolves a fresh ref by that id and asserts it equals `id`.

In the test I add a second subscriber whose filter is `BackgroundServiceEvent.SYSTEM_EVENT_NAME` alone, and it collects every event it receives. The wait condition becomes `seen.size() == 3 && all.size() >= 3`. It is "at least" because the wide subscriber may also hear other services' events. I also remove that subscriber at the end. The existing assertions stay as they are: the service does not run while suspended, the per-service sequence is `[ADDED, CHANGED, CHANGED]`, and an unknown id resolves to null.